The address screen's add-address menu item is hidden by having the fragment set a public field on the activity and then separately refresh the options menu. This is easy to get half right. Hiding the item should take one call that always takes effect.

Today AddressActivity exposes hideAddAddress as a public boolean. onCreateOptionsMenu inflates menu_address and sets action_add_address visible only when that flag is false. AddressFragment hides the item in two places: a delayed Handler runnable, and the "no addresses" branch of a response callback. Each place sets the field and then calls supportInvalidateOptionsMenu itself. Any caller that sets the flag and skips the invalidate leaves the item visible until the menu is rebuilt for some other reason. I could leave the field public and add a comment, but that still relies on every caller remembering both steps.

I'll make the field private and add a public hideAddAddress() method that sets it and calls supportInvalidateOptionsMenu. If the menu already exists, it gets rebuilt now. If not, onCreateOptionsMenu reads the flag when it runs later. Both fragment call sites change to call the method. A test should check that calling it before and after menu creation both leave action_add_address hidden.